Generating the outgoing-person data for a business summary fails when the summary's query finds no rows. The code always reads the first row to set the file name, so an empty batch throws an exception. An empty batch should instead come back as an empty result.

Right now PersonOutGenNewBoc runs the outInfo query for pk_business_sum and goes straight to outInfoList.get(0). It stamps file_name on that first row, built from sum_serialno, "_0_", belong_type and an 8-length BUSINESSSUM sequence number. The comment even says the code needs at least one row. An empty list makes get(0) throw IndexOutOfBoundsException, so the whole generation fails when the query matches nothing.

I'll put the first-row work behind an isEmpty check rather than throwing a clearer error. That way paramMap and listData are still returned, with the empty list as listData. It also skips the sequence call when there is nothing to name, so no sequence number is drawn. The sibling generators (BeneficiaryGenNewBoc, InnerMoveGenNewBoc, CorpContrGenNewBoc, KeepReturnGenNewBoc, BelongMagNewBoc, PersonActivateNewBoc) have the same get(0) pattern and get the same guard. The stale comment gets rewritten too. I still need to look at how callers handle a result with no file_name. A test should cover both cases. An empty result returns an empty listData without throwing. A non-empty result still gets file_name on row 0 only.